Tapping a recipe video in the food-video list, either a row or the other clickable entry, can crash with a ClassCastException instead of opening the program details screen. Tapping an item should always open its details, and a missing type conformance should fail at build time.

Both click handlers in Mamaweidao_shipushiping pass the chosen list element to ProgramDetailsActivity under the "ProgramVo" key, and both force it through a (Serializable) cast. The cast compiles whatever the element class is, unless that class is final. So if the bean, probably VideosMore, does not implement Serializable, the problem only shows at runtime when the user taps. The map popup in YouhuiOverlay has the same pattern and even carries a comment warning about it. Dropping the casts lets the compiler choose the putExtra overload from the element's real type. A class that cannot go into an Intent then becomes a compile error rather than a crash.

This only works if the bean classes implement Serializable or Parcelable themselves. I need to confirm that, and I need to check that the receiving activities read the extra with the getter that matches. The header offset stays as it is (position - 1). A test should tap a list row and the other entry, then assert that ProgramDetailsActivity gets a non-null object under "ProgramVo".